The print-with-frame list screen is broken. It points at packages and members that no longer match the rest of the app, so it no longer builds. It also fills the list from the wrong data, and it never requests the in-between native ads. The screen should list the print frames, and when the remote flag allows ads and the device is online, it should load native ads between them. If an ad fails to load, those ad rows should disappear. Tapping a frame should record it as the frame the print button continues with. Java callers and the frame row handler need to reach the screen's constants and selection state.

Today `PrintWithFrameListActivity` imports `AdConfig`, `AdLoaderBuilder`, `ResultLauncher`, `PrintListClickListener` and `BaseActivity` from packages the rest of the app has moved away from. The other activities now take `AdConfig` from `app.config` and `ResultLauncher` from `permissions`, and `BaseActivity` now lives in `base`. The connectivity lookup goes through `AppApplicationClass.helper.applicationContext()`, while the other screens now read `AppApplicationClass.appContext`. So the first job is to realign the imports and that lookup. For the ad loader I alias the Play Services `AdLoader.Builder` and take `AdRequest`, the same way the shared ad request handler does.

The ad path in `onCreate` has a real bug beyond the names. It creates a builder and registers `PrintListRef` for native ads. It never passes an ad unit id, never builds the loader and never calls load, so no ad is ever requested. I pass `R.string.native_ads_id` to the builder, which is the id the handler uses. I also register `PrintListRef` as the ad listener, then build the loader and load it with a fresh `AdRequest`. Using `PrintListRef` for failure as well means the class that inserts ads is also the one that removes the ad rows when loading fails. I could reuse the shared `AdRequestHandler` instead, but it is built around a single template view with a shimmer, not rows in a list, so probably it does not fit here.

`loadFrames` reads `AppDataLoader.subscriptions`, which is the wrong source for a frame list. It should read `AppDataLoader.printWithFrames`. The adapter is built with named arguments `context`, `adsIsOn` and `holder`. Calling a data list "context" is already odd, and the names probably do not match `NativeAdsAdapter`'s parameters. Passing the same three values by position keeps the order and avoids depending on the names. The ads flag still reads the same key and default as the check in `onCreate`, so the adapter's ads flag and the ad request stay in step.

The frame row's item handler refers to the selection as `selectedFramePath`, while Java code probably reads the `selectedFrame` field directly. I add `@JvmField` to `selectedFrame` and `DEFAULT_FLAG`, and add a `REQUEST_CODE` constant. I keep the field as the storage and make `selectedFramePath` a plain property that reads and writes it, so both names stay in sync. An `applyFrame` method gives the tap handler one place to set the selected frame. I still need to check that the frame row class and the gallery launcher call these exact names.

There are some edge cases to keep in mind. The adapter can be null if `loadFrames` threw, because its `catch` swallows everything, and the ad callbacks probably touch the adapter, so they need to tolerate that. `loadFrames` replaces the adapter each time it runs, so ads already loaded do not carry over. A failed load must not leave empty ad slots. The ads-off branch keeps its existing behaviour.

A test should pin down several things. With the flag on and a network available, exactly one request is made, using the native ad unit id. A simulated load failure removes the ad rows and keeps the frames. With the flag off, no request is made. The list contents come from `printWithFrames`. After a tap, reading `selectedFrame` and reading `selectedFramePath` both return the tapped path.